The account adapter's `convert` method names its two text views `tvt` and `tva`. The names don't say which one holds the account type label and which holds the account number. Rename them so each name says what the view shows. Related adapters and activities need the same cleanup so the code is easier to read and maintain. Behaviour should not change.

In `ChooseAccountAdapter.convert`, `tvt` is bound to `tv_account_name` and gets "支付宝" or "银行卡". `tva` is bound to `tv_drawout_account` and gets either an empty string or the account number. The two abbreviations differ by a single letter, which makes the switch easy to misread. I'll rename them to `tvType` and `tvAccount`. Those match their roles and follow the same `tv` prefix used for other view fields. I'm only renaming, not rewriting the switch, so this stays a pure rename.

The null `account_type` problem and the recycled-row behaviour for types other than "1" and "2" stay as they are and are outside this rename. The same `tvt`/`tva` pattern appears in sibling adapters, and vague names like `pr`, `str` and `GetString` appear in other classes. Those get matching renames at the same time. The variables are all local or private, so no callers need updating. No new test is needed. The existing build and a quick check that the account rows look the same are enough.